The Tweet model exposes its text, time, comment count, selection flag and author only through getters, so code that rebuilds a tweet from stored data or updates it in place cannot modify it. These fields need to be writable so tweets can be restored and updated after loading.

Tweet is a Serializable model with private fields and read-only accessors such as getText, getTime, getCommentNum, getIsSelect and getUserBase. Other fields appear to have setters already, but these five have none. Code that builds or refreshes a Tweet therefore has no way to set them, short of adding a constructor or going through serialization. Examples are a local database layer that stores tweets as JSON with query columns alongside, and list code that bumps a comment count or marks an item selected. The database class is being expanded and imports Tweet, so it is probably one of the callers.

I'll add plain setters that mirror the existing getters and keep the field types: String for text and time, long for commentNum, int for isSelect, and UserBase for userBase. A setter per field fits how the rest of the model already works, whereas a constructor taking every field would be awkward to call. Nothing should change for existing readers. A test should set each field, read it back through its getter, and confirm the values survive Serializable round-tripping.